The racing pending and history adapters still extend the swipe library's RecyclerSwipeAdapter base, even though rows use SwipeLayout directly. They should be plain RecyclerView adapters. Separately, history rows show a race number built by comparing meetingCode with betTypeId, which is meaningless. They should show meetingCode as a number, or betTypeId when it isn't numeric.

RacingPendingAdapter extends RecyclerSwipeAdapter, but the rows already work with SwipeLayout itself, which stays imported. I want to drop the library's adapter base and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and do the same in RacingHistoryAdapter. Anything that relied on the base class probably needs a look before this compiles: an overridden swipe-layout-id method, or calls into the base's item manager to close open rows. Those either go away or get handled on the SwipeLayout per holder. The pending row's own swipe-to-cancel behaviour should keep working.

The pending row takes its race number from betTypeId alone, and that stays. Its comment contrasts it with history rows through compareInts, and that comparison is exactly what I'm replacing. The history branches instead read meetingCode as an integer and fall back to betTypeId when it doesn't parse. So I'm rewording the pending comment to say it uses betTypeId rather than meetingCode. A test should pin down three things: a numeric meetingCode is what gets displayed, a non-numeric or empty meetingCode falls back to betTypeId, and pending rows always show betTypeId.